In the list adapters, the row model that getView takes from getItem(position) is held in a local named image_Text. In Car_TransferAdapter it is a Car_TransferModel that carries a picture URL, a car type, three spec values and an urgent flag, not an image-and-text pair. The name misleads anyone reading the long car-type formatting block. The same name appears in the other adapters too. I want one plain, descriptive name for the current row's model across these adapters, so the code reads clearly. What each row displays must not change.

Right now getView in Car_TransferAdapter stores getItem(position) in image_Text and reads everything from it. It loads the picture URL into displayCarPictrue through Glide, or uses the logo when the URL is null or empty. It sets carType from getCarType. It then branches on the exact type string to format getCarType1 and getCarType2 with prefixes or units such as "长…米", "宽…米", "吨" or "立方". It fills carType3 and toggles isTop between VISIBLE and GONE. Every one of those reads goes through the misleading local, dozens of times.

The problem is only naming. image_Text suggests a generic image-plus-caption holder, but the object is a typed car model. The formatting block is long and repetitive, with the same three-part emptiness check on every field. A reader has to keep in mind that "image_Text" really means "the car in this row". The same name turns up in CarsAdapter, UserLaunchCarsAdapter and CargosAdapter, so it is a habit across the adapters, not a one-off.

I'm choosing "item" because it matches getItem(position), which produces the value. It also works as one name in every adapter whatever the model type, so CarsModel, UserLaunchCarsModel and CargosModel can all use it. A type-specific name like "car" would read well here but not in CargosAdapter, and then the adapters would drift apart again. I am also resisting the obvious pull to fold the repeated checks (not null, not "", not the literal "null") into a helper, or to collapse the branches. That would change structure and invite behavioural differences. I want a pure rename that a reviewer can check mechanically. Deduplication can come later as its own change.

The edge case to watch is name collision. Before renaming I need to confirm that no field, parameter or other local in these getView methods is already called item, and that no inner listener or later code in the file still refers to image_Text. A leftover reference would fail to compile, and a shadowed name could silently bind to the wrong object. Everything else must stay as it is. That means the order of the null checks before equals, the "20吨"/"25吨" special case for 吊车, the setVisibility(View.VISIBLE) calls before blanking carType2 and after blanking carType3, and the GONE/VISIBLE handling of isTop.

The same rename goes into CarsAdapter, UserLaunchCarsAdapter and CargosAdapter. In each one, every read of the picture or image URL, car type, spec fields, route, goods name and info, create time and isTop moves to item. Comments tied to this logic stay accurate, because the behaviour they describe does not change. I'll search the project for any remaining image_Text so no adapter is left on the old name.

A test should show the rename is invisible to users. It should render a row for each handled type and assert the text. For example, a 普通车 with spec values "6.8" and "2.3" shows "长6.8米" and "宽2.3米". A 吊车 with "20吨" is shown unchanged, while other tonnage gets "吨" appended and carType2 is cleared. Spec values of null, "" or "null" leave the fields blank. The urgent flag maps to VISIBLE or GONE, and a null or empty picture URL falls back to the logo. Beyond that, a clean compile of all the touched adapters is the main check.